The Todo activity parses match dates and times with DateFormat.parse and then casts each result to Date. The method already returns a Date, so the casts are redundant. They add noise, and the IDE and lint raise "unnecessary cast" warnings wherever a match date or time is turned into a Calendar for the reminder. The parsing code should read cleanly and build without these warnings. Behaviour must not change: the same formats, the same dates and the same reminder scheduling.

In several places the activity builds a SimpleDateFormat. It uses "dd-MM-yyyy" for sMatchDate and "HH:mm:SS" for Time or Time2. It calls parse, casts the result to Date, and passes it to Calendar.setTime. DateFormat.parse(String) is declared to return java.util.Date, so each cast does nothing. It only produces redundant-cast warnings. There are five such sites: one in the early date handling and two in each of the two reminder-scheduling blocks.

The fix is to drop the cast and assign the parse result directly to the existing Date variables. I could also consolidate the repeated formatter setup or rework the parsing. That would widen the change beyond the warning and risk touching the reminder logic. The reminder logic sets HOUR_OF_DAY from Hr and MINUTE to 30, and I don't want to disturb it here. I also notice that the time pattern uses "SS", which is milliseconds, not "ss". That is a separate concern, and changing it would alter parsing, so I'm leaving it alone.

Edge cases stay exactly as they are. parse still throws ParseException on bad input, and the surrounding try blocks still catch it, because the same method is called. I should check whether the Date in scope is java.util.Date. If an import pointed elsewhere, say java.sql.Date, removing the cast would stop the code compiling instead of silently changing it, so the compiler would catch that. No other files need to change. A test only needs to confirm that a known sMatchDate and time still produce the same Calendar values as before.